The season screen's code is hard to follow because several local names say nothing about what they hold. The adapter callback's arguments are called integer and integer2 even though one is an index into the season list and the other is an action code. The Gson result is called ss, the VM policy is called policy2, and the incoming intent is called movieIntent even though this screen shows a series. I want these names to describe what they hold so the click handling and setup read correctly. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the series screens.

Today SeasonActivity builds a SeasonGridAdapter whose callback takes three arguments, named seasonModel, integer and integer2. The surrounding comment already explains their roles. The second argument indexes the full seasonModelList, and the third is an action, where only 1 opens a season. The names hide both roles, so anyone reading `seasonModelList.get(integer)` has to go back to the comment to know what integer means. I'll rename them to index and action. The handler keeps the same logic: it checks `action == 1`, fetches the episodes at index, stores them through sharedPreferenceHelper on non-M3U sources, and starts EpisodeActivity with season_name, series_name and image_bg.

The other renames are smaller but in the same spirit. In the episode-info block, the Gson round-trip result ss becomes info. It is still read with getMovie_image, and it is still inside the same try/catch, so a failure still leaves movie_image unset. In the StrictMode setup, the thread policy stays named policy. The VM policy becomes vmPolicy instead of policy2, which makes the pairing clear. The activity's incoming Intent is called movieIntent, which is a leftover-sounding name on a season screen, so I'll call it intent.

One detail needs a check. The callback body already declares its own local `Intent intent` for the EpisodeActivity launch. If the onCreate-level variable is also named intent and the lambda is defined in the same method, Java rejects a lambda local that shadows an enclosing local. From these hunks the adapter setup sits in a method earlier in the file than the intent read, so they look like separate methods. I still need to confirm that the lambda isn't inside the scope where the new intent local lives, or the rename won't compile.

I considered going further, for example replacing the magic 1 with a named constant or restructuring the callback. I'm holding back because the task is naming only. Any constant would really belong to SeasonGridAdapter, which defines what the action codes mean, and its other values aren't something I should guess at here. Keeping this a pure rename means the change is trivially reviewable and carries no behavioural risk.

This fits with the related cleanups in the other series screens: redundant findViewById casts are being dropped in EpisodeActivity, EpisodeListAdapter and SeriesInfoActivity, and a raw system-UI flag value becomes named View flags. I'm not touching those from here. Nothing outside this file refers to these locals, since they are method- and lambda-scoped, so there are no callers to update.

For testing, a compile-and-run check is the real gate. Behaviourally, tapping a season with episodes should still open EpisodeActivity with the right season_name. On a non-M3U source, the current episodes should still be written to shared preferences for the selected index. A season with no episodes should still take the error path. Episodes whose info can't be read as Info should still show the default image. Tapping the second season specifically is worth doing, because the index lookup is the part most worth pinning down.